When a download in the groupware pager fails, the screen is told it was cancelled, so a real error looks like a user cancel. The pager's download callback also follows a different listener contract from the attachment downloader. Failures should be reported as failures, and both should use one shared download callback contract.

Today the pager's DownloadCallback implements app.messenger.DownloadTaskListener. Its onComplete forwards to runnable.listener.onComplete with the index, the fileCache key and the file. Its onError forwards to runnable.listener.onCancelled. So a network or server error reaches DownloadListener2 as a cancel, and the UI cannot tell it apart from a user abort. I want onError to call listener.onFailed with the same index and key. I still need to confirm that DownloadListener2 declares onFailed with that signature. The null check on listener stays. The comment says cancel() then closes the downloader and deletes the partial file, and the entry stays in fileCache.

I am also moving this class onto app.messenger.DownloadCallback, the same contract AttachmentDownloadListener uses with onStart, onCompleted and onError. That means onComplete becomes onCompleted. The local class has the same simple name, so I implement the interface by its fully qualified name. Renaming the class instead would force changes to `new DownloadCallback(this)` in DownloadRunnable. That call is changing anyway, from getDownloader(entity) to fileCache.get(entity). I still need to check that the start and progress overrides in this class match the new interface. A test should pin down that an error produces onFailed and never onCancelled, and that completion delivers the file with the correct key.